Several query classes that read rows out of SQLite statements, including the reducer that loads DBNFTItem rows and the NFT item and closed-deal queries, look up column positions through a helper called only `c`. Nobody reading the code can tell what that call does, or whether it fails loudly or quietly when a column name is missing. The lookups should call the helper's descriptively named operation, the one that returns the column's index or throws if the column is absent. Row mapping should behave exactly as it does today, and the code should become readable and easier to maintain.

Inside the `MviReducer` query block, the code binds `_argPresent` to the statement. Then, before stepping through any rows, it resolves twelve column positions by name: id, title, icon, price, code, profitability, is_new, level, is_acquired, for_auction, profit_taken_at and index. Each resolution is a call to `SQLiteStatementUtil.c(_stmt, name)`. The comment above these calls says the positions are fetched once and reused for every row, and the `while (_stmt.step())` loop then builds each `DBNFTItem` from those cached indices. The only problem is the name `c`. It tells a reader nothing. In particular, it hides whether a column that is missing from the projection produces an exception or a sentinel such as -1, which would then quietly turn into bad reads inside the loop.

I will switch every lookup to `SQLiteStatementUtil.getColumnIndexOrThrow`. The name states the contract: a missing column fails immediately at lookup time rather than partway through mapping. I am not adding a local wrapper or alias in this file. Other query classes, such as `NftItemQuery` and `ClosedDealQuery`, use the same pattern, so the clean fix is to call the utility's descriptive method directly everywhere. That keeps the generated-style query code uniform. I still need to check that `getColumnIndexOrThrow` exists on `SQLiteStatementUtil` with the same `(statement, String)` signature and the same semantics `c` has now. If `c` turns out to be a lenient lookup, this change also changes behaviour for missing columns, and I want to know that before making it.

The column strings, the order of the lookups, the binding step and the loop body all stay exactly as they are. One thing worth keeping in mind is the "index" column, whose name is an SQL keyword. The lookup is by result-column name, though, so that should not matter here. The sibling files make the same replacement, and I should search the project for any remaining `SQLiteStatementUtil.c(` calls so that no caller is left on the short name.

A test should run this query against an in-memory database with a known row and assert that every field of the resulting `DBNFTItem` maps correctly. That pins down that the column indices are unchanged. A second test should query a projection that lacks one of the columns and assert that an exception is thrown, which documents the "or throw" contract.